The game loop no longer builds. The service locator now hands out differently typed HOF, picture-picker and power services, and the loading and Hall of Fame screens have been renamed. The loop still calls the old methods (useSystemBrightness, setBrightness, getPendingUri, isHighScore) and still constructs HofScreen and LoadingScreen.

I want the loop brought in line with the current service and screen APIs, with no change in behaviour:
- Brightness setup at startup works as before.
- A pending picture URI is still handed over.
- Whether a finished level leads to name entry or to the Hall of Fame is decided as before.
- The loading and Hall of Fame screens open as they do now.

Right now the loop reads use_system_brightness at startup. If the flag is on, it defers to system brightness through the power manager. If it is off, it applies the stored screen_brightness, defaulting to 1.0. It fetches a pending camera URI and treats an IllegalStateException as "none". After a level it asks the HOF service whether last_score is a high score, and that answer sends it to ddShowKeybord or ddShowHof. It also constructs a LoadingScreen and a HofScreen directly. ServiceLocator now returns SoundControl, MediaSource and NetworkSession. Those types expose stop/setVolume, getUri and isRequestDone, so every one of these calls fails to compile.

I'm doing a straight rename at each call site. I'm not wrapping the new types in adapters that bring back the old method names. The brightness toggle, the brightness slider and FaceModifyScreen already call stop, setVolume and getUri directly. A shim used only in this file would split the codebase across two vocabularies. For the same reason I'm switching the field and the construction to GameScreen and LogoScene. The constructor arguments and the isRunning assignment stay the same.

The risky part is semantics, not syntax. The comment above the URI handover says "none" is signalled by a thrown IllegalStateException. FaceModifyScreen, though, checks isAvailable first and then null-checks the result of getUri. So I still need to confirm that getUri throws rather than returning null. If it returns null, hasPendingUri would be set to true with a null URI. The names setVolume and isRequestDone are unclear for what they do here. I need to check that setVolume really applies screen brightness and that isRequestDone takes a score and answers the high-score question. If either means something else, the name-entry branch or the brightness fallback silently changes. GameScreen must also still expose a writable isRunning that carries restartAllowed.

Once it compiles, tests should pin down four things. With use_system_brightness set, stop is called and setVolume is not. With it cleared, setVolume receives the stored screen_brightness, or 1.0 when none is stored. A qualifying last_score leads to ddShowKeybord, and a non-qualifying one leads to ddShowHof. A missing pending URI leaves hasPendingUri false.